When I add photos from the picker on the edit screen, photos I had already attached appear again as duplicates. The picker is opened with the current photos preselected and returns them with any new picks. Only newly picked photos should be added.

In onActivityResult, when requestCode is 1 and data is non-null, the code reads the "select_result" string list. For every path it builds a new CompileImagListBean, with url set to that path and id and name set to its index in the result. The task says the picker is opened with the existing images already chosen. So the result probably repeats every path already in compileImagListBeans, and each one gets added a second time.

My fix is to collect the urls of the existing compileImagListBeans first, then skip any result path that is in that collection. I compare by url because that is the only field the bean takes from the result. A contains check on a small list is cheap enough. One thing I am leaving alone: id and name still come from the index in the result, so skipped entries leave gaps in the numbering. I still need to check how the rest of this block merges the new beans into the existing list. A test should preselect two images, pick one more, and confirm the list grows by exactly one.